In the quantity dialog, the method that reads the "action" argument is named as if it loads rolls. That misleads anyone reading or calling it. The name should say that it decides the dialog's mode, add by default.

Right now `loadRolls` only reads the "action" string from the fragment's arguments and stores it in `mode`, falling back to "add" when the key is missing. It loads no rolls at all; the rolls come through `viewModel.roll`, which is observed right after. The name suggests a data fetch, and that makes the `runBlocking` call and its comment look more serious than they are. I'm renaming it to `loadMode`. The body stays the same, and so does the call inside `runBlocking` before the observer is attached. The comment that names the method needs updating too, so it doesn't point at a name that no longer exists.

Dropping `suspend` or the `runBlocking` wrapper is tempting, since nothing in the body suspends. But that changes behavior and is a separate decision, so I'm keeping this to the rename. Since it's a public method, I need to search the project for other callers of `loadRolls`, including tests, and update them. A test should check that a missing "action" still gives "add" and that a given action is used as-is.